The shared launcher in ui.target is named ClassifyLauncher, yet callers use it for far more than the classify screen. They open web pages with a title, encyclopedia articles and identification results through it. The name misleads readers, so it should describe its general screen-launching role across every caller.

In UserFragmentClickListener, kind 4 opens fragment.serviceUrl titled "用户协议", and the else branch opens fragment.policyUrl titled "隐私政策". Both go through ClassifyLauncher.start. That class is also used elsewhere. AboutClickListener calls open for the same two pages. CollectActivity, EncycloActivity and ItemClickListener call openEncycloInfo. IdentifyHistoryActivity and the identify coroutine call start with an IdentifyBean. Only ClassifyActivity's companion has anything to do with classification. The name reflects one caller, not what the class is.

I'm renaming the class in place to ScreenLauncher and keeping its package and method names, so this stays a pure rename. Splitting it into per-screen launchers would be a larger change than the problem calls for. Every import and reference must move together. That includes the companion object in ClassifyActivity, which extends the class, and the local variable type in ItemClickListener. A stale reference would simply fail to compile, so a build plus a quick tap on each entry confirms nothing changed in behaviour.